The SC Summit status screen gets no value for the active site controller (ASC). Its table entry gives the column OID .1.3.6.1.4.1.161.3.6.9.2.4.1 without an instance. The screen reads this value with a plain GET, so the request asks for an object that does not exist on the device. ASC is a single scalar value, not a table row. The screen should fetch and show the active site controller like the other panel values, and the table's header comment should explain the exception.

Today every row in SCSummitOidTable holds a name, a dotted column OID without instance, and an ASN.1 tag byte. ASC is listed at .1.3.6.1.4.1.161.3.6.9.2.4.1 with tag 4 (OCTET STRING). That follows the table's rule, but the value is read by GET. A GET on a bare column or arc returns no instance, so the active site controller probably comes back as noSuchObject or empty. Nearby rows like SCNumber and SCName sit under .2.4.2.1 and are real table columns. ASC at .2.4.1 is a lone scalar, so it needs the .0 instance.

I could teach the reading code to add .0 for scalars. That means a per-row flag, or special handling inside code I would still need to check. The simpler fix is to store the full scalar OID .1.3.6.1.4.1.161.3.6.9.2.4.1.0 in the table, since this is the only scalar in it. I also need to change the class comment, which says OIDs are stored without instance, so it names ASC as the exception. The tag stays 4. Before I do this, I will look at how callers build request OIDs. If any caller adds an instance suffix to every entry, ASC would end up as .0.x, and I would need to catch that.

A test should check that the "ASC" entry resolves to exactly the .0 OID with tag 4. It should also check that the table rows next to it, such as SCNumber, stay without an instance.